The AR test comments carry labels such as "A1" to "A6" at the front: the class comment of the cloud scan test, the class comment of the content test, and the comments over each test in the bridge test. These codes point to a numbering that nobody reading the tests can look up, so they tell a reader nothing. Contributors have to guess what "A5" means. The comments should say, in words, which area each test covers: camera, scan, model tracking, marker tracking. They should read well on their own without a key to an outside scheme.

Right now the test comments in the AR bridge test begin with codes. The camera and screenshot tests open with "A3:", and the camera error-path test opens with "A3". The scan tests open with "A4". Model tracking is "A5" and marker tracking is "A6". The cloud scan test class has "A1:" in its doc comment and the content test class has "A2:". After the code, each comment already gives a real description, for example "a gateway hit answers success with the cloud result". The code is a leftover pointer into a numbering the reader cannot see.

The problem is readability, not behaviour. A code like "A5 error paths" only makes sense if you know that A5 means model tracking. Within this file the tests are grouped by that code, except that the camera error-path test comes last, apart from the other camera tests, so the grouping still matters. What needs to go is the opaque label. The area it stood for should stay.

One option is to strip the codes and change nothing else. That works when the rest of the sentence names the area itself. "A3: the bridge name gives ArPlugin" becomes "The bridge name gives ArPlugin". "A6: marker tracking: init with a marker image" becomes "Marker tracking: init with a marker image", with the redundant prefix gone. Plain removal loses meaning where the code was the only subject. "A5 error paths", "A6 error paths", "A3 error paths", "A5 with a 3D model" and "A6 across the page's life" all need the code replaced with a word. They become "Model tracking error paths", "Marker tracking error paths", "Camera error paths", "Model tracking with a 3D model" and "Marker tracking across the page's life". The A4 comments become "Scan:" and "Scan error paths" because their text describes startScan. I would rather spell the area out than keep the code with a glossary somewhere, since a glossary is one more thing to drift out of date.

A few cases need care. Some comments that open a multi-line block, such as the second initModelTracker and the second initMarkerTracker, only lose the code and get a capital letter. Their continuation lines stay as they are. For the camera error-path test I choose "Camera" because the test covers scan actions before the camera, a refused camera and an unknown bridge name, and these fit under camera handling best. The error codes and messages inside the assertions, such as "-3", "Not In AR Context" and "Mbt Not Initialised", are string literals, not labels, and they stay exactly as they are.

The same cleanup applies to the two class doc comments. I drop "A1:" from the cloud scan test and "A2:" from the content test, and their sentences already read well on their own. It would be worth a quick search of the other AR test sources, and probably the base test class, for any other code of this form still left, so that none is missed.

There is nothing new for a test to check. Every change is inside a comment, so compilation and test outcomes should be the same. Running the suite once is a cheap check that no comment edit broke a line by accident.